The private chat tests press buttons with plain performClick, and several controls on the chat screen are never pressed at all. A click fired straight at a view does not show whether a user could actually tap it. Hidden or covered controls pass anyway. The tests should press controls the way a finger would, for sending, attaching a file, going back, and tapping the image that shows during a reply. They should then check the result: the attach picker opens, back finishes the screen, and the submit button hides. That keeps the tests honest about what a real user can reach.

Right now the private chat test drives the screen with performClick on linear_14c and send_icon_121. performClick fires the listener whatever the view's state is, so these tests say nothing about whether a control is visible or on top. Several controls are never pressed at all: attach_icon_11e, the back image image_116, and image_123, which I take to be the control that cancels the reply or edit state after the popup's item 201 is chosen. The sibling group and channel tests are moving to Backend.tap for the same reason. This file should follow, so every screen is exercised the same way.

I'll swap the send_icon_121 click and the one inside the send helper for Backend.tap. Then I'll add the missing presses. In the empty-send test, after the toast and the empty-list check, I tap attach and assert that shadowOf(chat).getNextStartedActivityForResult() is not null, since a picker should be started for a result. Next I tap the back image and assert that chat.isFinishing() is true. It has to come last because it ends the activity.

In the conversation test, after choosing item 201 from the latest PopupMenu, I tap image_123 and assert that submit_button_194 is GONE. That checks that cancelling hides the submit control. The test then picks item 201 again, so the following send of "reply" with an expected count of 3 still runs in that mode. Otherwise cancelling would change what the send does and break the count. New imports are needed for View, assertNotNull and assertTrue. The send helper's wait and settle logic stays the same.